Parcelling a TournamentEntry whose startedDate has never been set crashes with a null pointer exception. An entry that has not started yet should survive being parcelled and unparcelled, and should come back with no start date rather than failing or getting a fabricated one.

Right now writeToParcel calls startedDate.getTime() unconditionally, and a comment in the Parcel constructor says startedDate must be set before an entry is parcelled. Nothing enforces that, so any entry still without a start date throws when it is written. The read side always wraps the long in new Date(...). Even if I only guarded the write, an unset date would come back as the epoch instead of null.

I'll write 0 when startedDate is null and map 0 back to null when reading. This keeps the parcel layout the same, one long in the same slot, so no other fields move. The catch is that a real date at exactly epoch 0 would read back as null, which seems acceptable for a tournament start time. A separate presence flag would avoid that but would change the field order. A test should round-trip an entry with a null startedDate and expect null back, round-trip one with a real date and expect the same millis, and check that the active flag after it still reads correctly.